The contact and dialer usage report jobs in BackgroundTask still get their report model from ContactLookup, which is a contact lookup class and not a natural home for building the usage report model. The model should come from one dedicated factory in app.work, the same one the activity's entrance count uses, so every usage report caller shares one construction path.

BackgroundTask has two report jobs, one for contacts and one for the dialer. Each guards a static tracker field with a lock on its own service class: UsageReportServiceContact for contacts, UsageReportServiceDialer for the dialer. If the tracker is null, the job fills it from ContactLookup.getUsageReportModel(). Later reads of the tracker happen outside the lock and cast it to UsageReportModel. I want these jobs to call ThirdPartyCardHandler.getUsageReportModel() instead. That class builds the model through the decorator as ModelSupplier kind 0, over the shared setting model and ServiceHolder.services. Its doc says DialtactsActivity's entrance count also draws its model from there, so all usage reporting ends up on one path.

Each call to the new factory builds a fresh model. The existing once-only null check under the lock is therefore what keeps a single tracker per service, and I leave it exactly as it is. I only swap the call and add the import. The ContactLookup import probably stays if the file still uses it elsewhere, and that needs a check. Whether ContactLookup.getUsageReportModel still has other callers also needs a look. A test should pin down that the first run of each job sets its tracker from the new factory and that a second run reuses that same instance.